The demo window has no controls for downloading, clearing the status text, initialising the table, or listing files. It also gives no quick view of the last reading (mote, sample number, samples, channel value). The listener code already handles these actions, but the user cannot trigger them or see the readings. Lay these controls out in the button column, above the SensorML text area, without overlapping it.

The layout constants put the sensor selector on the sixth row and the SensorML text area directly on the seventh row, so there is nowhere to place new controls. I want four half-width buttons in two rows under the sensor selector. HALF_W is (BUTTONAREA_W - SPACING) / 2, so two buttons plus the gap fill the button area's width. The second column starts at FIRSTCOLUMN + HALF_W + SPACING. Under the buttons go two rows of readouts, each pairing a 50-pixel caption with a field of the remaining half width. The readouts reuse the button columns, so everything stays aligned.

I derive every Y from SEVENTHROW by adding BUTTONAREA_H + SPACING, instead of adding named EIGHTHROW-style rows. That way the SensorML position follows automatically from READOUT_Y plus two rows. Integer division can leave a pixel of slack at the right edge, which is acceptable. The window code has to create the buttons and readouts with these coordinates. I still need to check that the pushed-down text area fits within the window height and does not run into the canvas.